The Me tab test for binding an inviter runs on an unusually tall screen. The comment gives the reason: the tab does not scroll, and with this account the bind entry lies below a phone's window. A tall screen hides how real users reach that entry. The test should run at an ordinary phone size and reach the bind entry the way a user would, by bringing it into view before tapping it.

Right now MeTest pins the Robolectric qualifiers to w393dp-h1000dp so the whole Me tab fits on screen. The bind test waits for relativeLayout2 to become visible, closes the guide with btnGuideClose, then touches superTextView directly. At a normal phone height, such as w360dp-h640dp, superTextView probably sits below the fold. The comment on the tall config says the tab does not scroll, so that needs checking: either the layout can now scroll, or I still need to confirm it can before leaning on scrolling. In any case, a touch on an off-screen view is not how a user gets there. The test should at least mirror the user scrolling to the entry first.

Rather than keep a made-up tall screen, I'll switch to an ordinary phone size. Before the touch, I'll call requestRectangleOnScreen on the entry with its own bounds and the immediate flag set, so any scrolling ancestor brings it into view at once and no animation needs waiting on. Adding a hand-written scrollTo on a specific container would tie the test to layout internals, so I'll avoid that. The rest stays as it is: waiting for the bind popup (stvbind) and tapping "绑定". That flow should still pass at the smaller size, which confirms the entry can be reached and opens the popup.